On the receipt detail screen with several attachments, a thumbnail whose image fails to load or finishes loading can affect the wrong photo item. Its loading spinner stays visible while a different item's spinner is hidden, and the failure icon can land on another attachment. Tapping a photo can also start the shared-element transition from the wrong view. Each photo's load callbacks and click behavior should affect only that photo's own item.

For each attachment, the method inflates a PhotoItemBinding into the photoItem field, tags photoLayout with the attachment, and then, when the attachment is not a locally captured bitmap, loads it with Glide through an anonymous RequestListener. Both onLoadFailed and onResourceReady read photoItem when they run. The click handler that builds the scene-transition options reads photoItem.deleteView the same way. Because photoItem is a field that is probably reassigned on every call, these callbacks see whatever item was inflated last, not the item they were created for. Loads finish asynchronously and clicks happen later, so with more than one attachment the wrong thumbView is hidden, the wrong deleteView gets the thumbnail_img_pic_fail drawable, and the transition starts from the last item's view.

The fix is to capture the binding in a final local variable right after inflation and use that local in both listener methods and in the click handler. I do not want to turn the field into a local, because other code in the activity probably still reads photoItem, and I have not yet checked those uses. A local capture keeps the field as it is and only binds the closures to their own item. Getting the view from Glide's target instead would cover the listener but not the click handler.

The code that reads photoLayout right after inflation runs synchronously, so it is fine as it is. A test should add two or more remote attachments, make the first load fail and the second succeed, and check that the failure icon appears on the first item only and that each item hides its own spinner. It should also check that tapping the first photo starts the transition from that item's deleteView.